Several Robolectric activity tests wait for asynchronous work in their own way. Some call a polling helper that lives on the signed-in-user test fixture, and ScreensTest keeps its own private copy. We want one shared wait helper that every test uses, so waiting behaves the same everywhere and a test does not need the signed-in fixture just to poll.

Today InviteContactActivityTest calls SignedInUser.waitFor, for example until the activity is finishing or with a trivial true condition that just pumps the looper. ContactsActivityTest, StreamGlassesTest and StreamCameraTest do the same. ScreensTest has a private await that polls a BooleanSupplier: it idles the main looper, sleeps 20 ms, and fails with "timed out" after 15000 ms. The same loop is probably duplicated inside SignedInUser, though that still needs a look. A helper for pumping the looper doesn't belong on a user fixture, and ScreensTest doesn't use that fixture at all. So I'll put a single static waitFor on AppHost, which the tests already use as the host.

In this file the change is only the AppHost import and repointing the two waitFor calls. The other tests switch over too, and ScreensTest drops its private await. The shared helper has to keep the same idle, sleep and timeout behaviour. It must also propagate exceptions from conditions that throw, like the reflective field.get in StreamCameraTest. That is probably why ScreensTest's loginForm now declares throws Exception. The tests themselves pin this down: waitFor(() -> true) returns at once without idling the looper before the getError assertion, and the remaining waits must still pass.